The search screen does not work. It crashes as soon as it opens, because loading the hot words throws. Submitting a query from the keyboard or the search button crashes too, and so does scrolling to the end of a result list. The screen should list the hot search words when it opens. A search should show the first page of matching videos in place of the hot words, and further pages should load as the user scrolls until the last page. Tapping a result should open that video's play screen, so search becomes a real way to find videos.

Right now every entry point into SearchFragment ends in a NullPointerException. In initData, performSearch and onLoadMoreRequested, the code fetches the SearchPresenter through Objects.requireNonNull and then runs `throw null`. performSearch does reset presenter.pageIndex to 1 first, but nothing after that does any work. The views are wired up in initViews: the edit box, back and search buttons, the refresh layout with its gesture turned off, the result list with SearchAdapter and the load-more listener, and the Hot10View. None of that data flow ever gets going. SearchPresenter extends a raw PagedModel and has no request methods, and SearchResultItemClickListener looks up the clicked item and then drops it.

My plan is to put the network calls in the presenter and keep the fragment limited to showing results. I will make SearchPresenter extend PagedModel<SearchFragment> so its view field is typed and it can reach the adapter and hot view directly. It gets two methods. search(keyword) calls ApiClient's search with the current pageIndex, and loadHotWords fills the hot list adapter. Both subscribe on io, observe on the main thread, and add their Disposable to the presenter's disposables. The fragment then only calls loadHotWords from initData, search(keyword) from performSearch, and, in onLoadMoreRequested, increments pageIndex and searches this.keyword again. The keyword field is probably set near the top of performSearch, which I still need to confirm, because otherwise load-more would search with a stale or null value.

To render results I am adding a showResults method to the fragment that takes the items, the page number and the page count. If it is page 1, it hides the hot view and replaces the adapter data, so a new query never appends to the old one. Any later page is appended. loadMoreComplete is called every time, and loadMoreEnd is called once page is at or past pageCount, so a single-page result stops the footer right away. I am using the page number the server returns rather than the local pageIndex, because it describes what actually arrived. On failure the presenter moves pageIndex back by one when it is above 1, calls loadMoreComplete and shows a toast, so the next scroll asks for the same page again rather than skipping it. handleData also stores pageCount on the presenter.

The item click listener should cast the item to VodHistoryItem and call PlayActivity.start with its id. While editing this file I am also changing the odd-looking R$id and R$layout references to the plain R.id and R.layout that the tests use. I am also replacing w() with getContext() for the layout manager, since it is unclear what w() returns, and getContext() is the standard fragment call for this.

Some edge cases need a look. Blank input has to stay ignored, which the editor-action and button listeners already handle by trimming, according to the comment. A query with no matches should leave an empty list and not crash. I also need to check that hiding the hot view on page 1 is acceptable when a later search returns nothing, because the hot view is never made visible again on this screen.

The tests should check that opening search loads ten hot words and that the first row's index reads "1". Searching "tom" should hide the hot view and show videos 2 and 7 in that order. Tapping the second row should start PlayActivity with the extra "vod" set to 7. Blank or unknown words should find nothing. The section "more" list test can sit beside these and confirm that paging stops after the last page.